The payment result screen crashes when the payment result arrives with missing data. This happens when there is no original order amount, no trade amount, or no result-parameters object at all. Instead of showing what it has, the screen throws a null-pointer or number-format error and takes the payment flow down with it. This is a bad moment for a user who has just paid. The screen should render whatever data is available, skip the parts it cannot fill in, and still record the statistics event. It must never crash on a partial result.

Right now the result fragment trusts several of the fields it reads. In both discount branches it calls Float.parseFloat on mOrderAmountOld, divides by 100, and writes the formatted yuan value into mPayAmountOld. It strips the "¥" sign from mTradeAmount by calling replace directly. It fills the stats map from payResultParms.resultCode and resultMsg, and it decides whether to show the password-free tip by calling payResultParms.isSignWithoutPayPwdContractFlag(). These fields come from upstream payment responses, and any of them can be absent. A null or empty mOrderAmountOld makes parseFloat throw. A null mTradeAmount or payResultParms gives a NullPointerException. In each case the fragment dies while it is rendering.

The second discount branch already checks !TextUtils.isEmpty(mOrderAmountOld) in its outer condition, so there the guard is redundant. The first branch's condition needs a look to be sure, and a local guard right at each parse keeps both places correct on their own. I'll wrap each parse-and-setText in a TextUtils.isEmpty check. When the original amount is missing, the strikethrough old price is simply left unset, while mPayFavourable still becomes visible as before. I'll null-check mTradeAmount before the replace. For payResultParms, I'll put the code and message into the map only when the object exists, and fold a null check into the password-free condition. The map still gets "type" and is still reported, so analytics keep firing with less detail.

I'm choosing local guards over an early return or a default object for payResultParms. The rest of the screen (back button text, amounts, app name) doesn't depend on it, so bailing out would hide information the user should see. I'm also not adding a try/catch around parseFloat. A non-numeric but non-empty string would still throw, and that is a real edge case I'm not covering here. Emptiness and null are the cases that plausibly occur, and this change targets exactly those.

Tests should render the fragment with mOrderAmountOld set to null and to "", with mTradeAmount null, and with payResultParms null. Each should finish without throwing. The password-free tip layout should stay hidden when payResultParms is null, and the stats map should still contain "type" but not "ResposeCode". A normal case such as "1250" should still show "¥ 12.5"-style text, so the existing formatting does not regress.